Opening the route picker sheet through the app's navigation host, with the select-route destination, should show the signed-in user's own routes on its first tab. There is no coverage for this path today, so a regression in how the sheet wires up its list could go unnoticed.

The existing MyRoutesTest cases sign a user in, create routes through the manual guide endpoint with manualRoute, set Compose content, and wait on the main thread until a route title appears in the view's texts. None of them goes through AppNavHost starting at Route.SelectRoute, so the path a user takes to reach the picker is unchecked. The MyRouteList composable resolves its SyvoRoViewModel and AppRouter from defaults, through the ViewModelStoreOwner and a Koin scope. That resolution is probably what breaks first when it is entered from the nav host rather than hosted directly. I am also tidying the types that list code uses, such as Unit and the Koin Scope.

I will add a test that signs in a fresh phone number and creates a route titled "湖畔小路". It then builds a ComponentActivity with Robolectric and sets AppNavHost(Route.SelectRoute) as its content. Finally it waits until that title is visible. Using a new number keeps the data apart from the other tests. The test pins that My Routes is the tab selected by default and that its paged data loads.